When a user finishes the name step of registration and taps next, the web registration page opens under the OAuth base URL rather than the site's own base address. The registration page should load from the site's domain used for the app's API calls, so that the flow reaches the right place and stays consistent with the rest of the app.

Right now the next-button handler in RegistrationNameActivity sends a stat and two metrica events. It then builds an Intent for MainWebViewActivity whose EXTRA_URL is FsOapiRequest.getOauthUrl() followed by getRegUrlWithParams(name). So the registration path and the entered name get glued onto the OAuth base. That base is meant for the OAuth endpoint, not for site pages, so it is the wrong prefix for a registration page. I'll switch the prefix to Fotostrana.getFsDomainForApi(), which is already reachable through the Fotostrana class this file imports. I'll also update the comment next to it. FsOapiRequest then has no other use here, so its import goes.

I need to check that getFsDomainForApi() returns a value that joins cleanly with what getRegUrlWithParams returns. A doubled or missing slash would give a broken address. The stat calls and how the name is passed stay as they are. A test should check the URL put into the intent extra: it begins with the site domain and still carries the name parameter.